The shared click-callback interface used by popups, adapters and fragments has an unclear name, YTRExuberantMorganizeAncestressListener, that says nothing about its purpose. Give it a meaningful name so readers of KnowPopupWindow and the other callers can understand what the callback is for.

KnowPopupWindow keeps an ohterLoginOnclick field typed as YTRExuberantMorganizeAncestressListener and exposes setOhterLoginOnclick to set it; tapping know_tv calls the listener directly. The same interface also backs GiftPopwindows' expression listener, GradeAdapter's onclickItem, TaskHolder, NewRegisterPopwindows and LobbyFragment, and all of them use a single Onclick(int). The name is unclear and hides that role, so I am renaming the type to EmoticonClickListener in the listener package rather than adding a second interface, which would split callers across two identical contracts.

In this file only the import, the field type and the setter parameter change. The field and setter names, and the rule that the listener must be set before know_tv is tapped, stay as they are. Every other implementer and holder of the interface has to switch in the same pass, and that includes files I have not opened yet, otherwise compilation breaks. There is no behaviour to test beyond a clean build and a check that no reference to the old name is left.